The preset block list still reads its data file through the old text-loading utilities: a layered parser built from a cached loader and a resource provider, a separate line reader, and a path helper with its own naming. Nearby code such as the region loader and the number-query classes is moving to one shared set of file and I/O helpers. The preset list should load its data the same way, so there is one path-building and line-parsing approach to maintain. Loading behaviour and the data file name should stay as they are.

Right now PresetBlockList keeps a LineParser field built as a ParserImpl that wraps a CachedLoader around a ResourceProvider. It builds its data path with KeyUtils.joinPath from the app data path and "block_preset.data". In loadPreset it makes a LineReader with 2 and feeds the input stream, the parser and a PresetEntryHandler into it. All of these come from the base.util.text and base.util.loader packages, while other classes are switching to base.util.io and base.util.file.

I plan to follow what RegionLoader is doing. The parser becomes a plain DefaultLineParser, with no loader chain behind it. The reader becomes DataFileReader with the same two-column argument. The path comes from KeyUtils.getPath in the io package, which the other callers now use too. I keep the DiskCache import but point it at the file package, since any DiskCache calls elsewhere in this class probably need the new location. I won't write a local adapter over the old classes, because that would leave two path and parsing styles in place, which is exactly what this move is meant to end.

The null check on the input stream stays, and so do the handler and the file name. Before I trust the swap I need to check a few things. First, that DefaultLineParser splits lines the way ParserImpl did, including separators, blank lines and comments. Second, that DataFileReader treats the column count 2 the same way. Third, that getPath joins with the same separator joinPath used. A test should load a small two-column preset file and check that numberNames ends up with the expected entries, including a later label replacing an earlier one for the same number. It should also check that the path still ends in block_preset.data.